The almanac test only samples a handful of cells: the first plant, one left-wrap, one down-move, and two zombie cells. A wrong preview on any other plant or zombie would go unnoticed. The test should check that the preview matches the entry under the cursor for all 20 plants and all 12 zombies, and that stepping past the last entry wraps back to the first.

Right now `almanacListsPlantsAndZombiesUnderItsCursor` enters the almanac, reaching state 30. It asserts "Hoa hướng dương" as the first plant preview, presses LEFT and expects `plants[19]`, then DOWN and expects `plants[3]`. For zombies it opens the list, presses RIGHT once, expects "Zombie cầm cờ", then presses UP and expects `zombies[9]`. Every other cell is never compared, so a mis-indexed description table or a bad cursor-to-index mapping could go unnoticed. I rename the test to say it covers every entry, and replace the spot checks with loops. The plant loop presses RIGHT 20 times and compares `getPlantPreview()` against `scene.almanac.plants[i]`. The zombie loop presses RIGHT 12 times and compares `getZombiePreview()` against `PlantManager.zombies[i]`. Checking by index against the tables, rather than against literal names, keeps the loops short and pins the mapping itself.

After 20 RIGHT presses the plant cursor should wrap, so I keep the literal "Hoa hướng dương" check. That proves the wrap lands on index 0. LEFT then DOWN from there is the same move as before, so `plants[3]` still holds. The zombie loop ends after its own wrap, so the cursor sits on a different cell than the old one-RIGHT path. The UP check therefore needs a new expectation. I pin it to the literal "Zombie vũ công" so it also checks the wrap position. The exit via two RIGHT_SOFT presses back to state 3 stays as is. Only this test needs to change.